RevenueRepository declares its two methods as returning rx.h, an unclear name where the RxJava Observable type is meant. Callers and implementors can't easily read or match these signatures. The repositories should declare the proper Observable return type, consistently across the app's repository and data-source interfaces.

RevenueRepository imports rx.h and declares getRevenueChart(currency) and getAreaRevenue(currency, period) as returning h of PageResult. The same unclear type shows up in RevenueRepositoryImpl, RevenueDataSource, RevenueApi and the other repositories (spbg, dictionary, reward, review, invoice). Fixing only this interface would break compilation, because RevenueRepositoryImpl overrides these methods and must return the same type. So I switch the import to rx.Observable here and in every implementor and data source at once. The Impl also swaps its a_2.a logging call for Timber.d.

I keep the method names and parameters unchanged. The Impl's operator calls such as .b(new RevenueChartMapper(this)) are left alone for now. Whether they resolve on Observable still needs a look, along with any other callers still using rx.h. A compile of the whole module is the real check. A simple test should confirm that getRevenueChart still passes the currency straight through to the data source.